Restoring or editing a saved comment can crash or misplace the cursor: the cursor is placed from the source string's length, which may not match the text actually in the comment field. Separately, a text comment can be sent with a stale audio length left over from an earlier voice comment. Both should behave correctly.

Two places put text into mEtCommentContent and then call setSelection with a length worked out from the source string. One uses event.getContent().length(). The other caps content.length() at a hard-coded 200, on the assumption that the field's length filter trims text to that same limit. If the filter's limit or the text the field ends up holding differs from that source string, setSelection gets an index past the end and throws. I'll take the length from mEtCommentContent.getText() after setText in both places. Then the cursor always lands at the real end, whatever the filter does, and the copied 200 goes away.

In the send path, the text branch sets mCommentType to 1 but leaves mAudioLength alone. A value from an earlier voice comment probably rides along into addComment. I'll reset it to 0 there. A test should restore content longer than the field's limit and check that nothing crashes and the cursor sits at the end. It should also record audio, switch to text, send, and check that the audio length is zero.